Faces portlets can declare Faces events that map an action to a portal event, but nothing raises those events. When a postback runs a mapped action, other portlets on the page, such as a receiver listening for that event, never hear about it. Window.fireEvents also fires nothing. A mapped action should reach subscribers as a portal event in the same request. Separately, when a Faces navigation redirects, the Location sent to the browser should be a plain window URL for the new view, for example ending in _windowLabel=faces&_nffvid=%2Fportal%2Ffaces%2Fsecond.xhtml.

Today processAction in the Faces content stub builds a PortalFacesContext, runs lifecycle.execute, records the view id on the request, and releases the context. The stub already holds facesEventMappings, but nothing reads it during a postback, so the action that ran is lost. On the window side, fireEvents is an empty method whose comment says no events are subscribed. Two pieces are therefore missing. One is a way to know which action ran. The other is a way to hand the resulting event to the window, which fires it through the page's EventManager.

To learn the action, I wrap the application's ActionListener. Inside processAction(ActionEvent) I cast the component to ActionSource2, take getActionExpression, and store its getExpressionString in the FacesContext attributes before delegating to the wrapped listener. For a literal outcome such as action="second", the expression string is just "second", so a mapping keyed by outcome works as well as one keyed by a method expression. I considered reading the navigation outcome after the lifecycle instead, but the outcome is not the declared thing; the action is. The Application is shared, so I wrap only when the current listener is not already my wrapper. Otherwise every request would add another layer. FacesContext attributes belong to the request and go away on release, so there is nothing stale to clear by hand.

After execute returns, I look up the stored action in facesEventMappings. If it is mapped, I append a new Event to a List kept in a request attribute named Window.EVENTS_ATTRIBUTE plus the request's scope key. The Event gets the mapped QName, CustomEventType, the action string as payload, and the scope key as source. A list allows more than one event per request. If execute throws, no event is queued, which fits: a failed lifecycle should not announce an action. Window.fireEvents then reads EVENTS_ATTRIBUTE plus its label, removes the attribute so the events fire only once, and fires each one. This only works if the stub's scope key equals the window label, which is probably true but needs a look. For the receiver to subscribe, its event handler declarations have to survive control creation. So MetaUIControl must build UIControlData children as control data, not as child controls.

Edge cases: no action expression (nothing is noted), an unmapped action, and a null mapping table all leave the request untouched. The cast to ActionSource2 assumes JSF 2-style components. That holds for the standard ones, but a bare ActionSource would throw.

The redirect override in the external context wrapper rewrote the target as an ACTION URL. A redirect should end on a plain render of the new view, not on another postback URL. I drop the override and let the wrapped context produce the Location. Whether anything else rewrites it should be confirmed against the expected value.

Tests should pin down three things. First, after a postback by the "go" button, the receiver window shows {urn:samples}chat.faces=second. Second, a postback by the "redirect" button yields a Location ending with /portal/sample.portal?_nfpb=true&_windowLabel=faces&_nffvid=%2Fportal%2Ffaces%2Fsecond.xhtml, and following it renders "Hello, Ada!". Third, postbacks aimed at another window or at a hidden view still leave the Faces window alone. The test helper needs a way to read a response's Location header without following it.